The file manager adapters mark their constructor list and the bound view holder with the project's own `NonNull2` and `Nullable2` annotations instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers do not understand those, so they provide no nullness checking. The adapters also import the date formatting helper under its old name, `DateFormatUtils`, which is being renamed across the shared compress package. This adapter should use the AndroidX annotations and the renamed date helper, so it keeps compiling and behaves the same as its sibling adapters.

Right now this adapter imports `NonNull2` and `Nullable2` from `cn.zenravio.zipfile.compress`. It uses them on the `FileManagerAdapter(List<FileBean> data)` constructor and on the `convert(BaseViewHolder helper, FileBean item)` override. The file row's time text comes from `DateFormatUtils.format(item.getUpdataTime())`. The sibling adapters are moving to `androidx.annotation.NonNull`/`Nullable` and to the helper renamed as `DateFormatter`. If this file keeps the old imports, it will probably fail to compile once the old names go away.

The fix is just a rename of references. I swap the two custom annotation imports for the AndroidX ones and update the two annotation sites. I also point the import and the call at `DateFormatter.format`. I keep the same method, `format`, because the other adapters call `formatTime` and `formatDateTime` on the renamed class, and I don't want this list's date output to change. I could instead keep the custom annotations and add AndroidX ones alongside them, but that would leave two nullability vocabularies in the same package for no gain. In `convert`, only the parameter annotation and the date helper's class name change. The method body still dereferences `helper` and still calls `item.getFileType().equals("directory")`. So a null holder or a null file type still throws, exactly as it does today. The annotation only documents what the signature allows.

Other things that need a look: whether `DateFormatter` keeps a `format` overload with the same output format, and whether the `NonNull2`/`Nullable2` classes are referenced anywhere else before they are deleted. This module also needs an AndroidX annotation dependency. A test should bind a file item and confirm that `tv_file_time` shows the same string as before, and that a directory item still gets the folder icon.